Refreshing the auth token never works. The refresh call sends an empty string instead of the token the app has stored, so the server cannot renew the session. Separately, a caller that takes only the first result and stops early can be handed a spurious failure. Both should behave correctly.

In the refresh flow of AuthRepository, I already read `token` from `preferencesManager.getAuthToken()` and check it for null. Even so, I build `RefreshTokenRequest("")`, and the comment says so plainly. The server therefore never gets the credential it needs to renew. The fix is to pass the stored `token` into the request. The null branch that emits "No auth token available" can stay as it is.

The second problem is the catch-all `catch (e: Exception)` that emits `Result.failure(e)`. When a collector stops early, for example with `first()`, the flow is cancelled with a `CancellationException`. The catch-all swallows it and tries to emit a failure to a collector that has already gone, which is wrong. I don't want to narrow the catch, because real network errors still need to become failures. So I will rethrow `CancellationException` first and keep everything else the same. The same pattern exists in the other repositories and screen closures, so they need the same guard. A test should check that `first()` on this flow returns the success result without a later failure, and that the refresh request carries the stored token.